Scrolling the DNS list allocates a new time formatter for every row that gets bound, and the packet log list does the same. This is wasted work on a hot path. Rows should still show times as hours, minutes and seconds, without that per-row allocation.

Today AdapterDns builds a fresh SimpleDateFormat("HH:mm:ss", Locale.getDefault()) inside getView each time a row is bound. SimpleDateFormat is not cheap to construct, and getView runs for every row that scrolls into view, so the cost adds up for no reason. I will hold one formatter per adapter instance in a private field and reuse it in getView. SimpleDateFormat is not thread-safe, but getView runs on the UI thread, so a per-instance field is enough. I prefer that to a shared companion object, which would keep the locale fixed from first use across every adapter. A ThreadLocal would be overkill here.

One edge case: the locale is captured when the adapter is created, not at each bind. With the pattern "HH:mm:ss" this probably makes little visible difference. AdapterLog has the same pattern and gets the same fix. ServiceSinkhole repeatedly calls getSystemService for ConnectivityManager, and that should be cached lazily in the same pass. A test should check that the rendered time text stays the same for a given timestamp.